The video preview screen, and the other activities that show Facebook ads, call the Facebook Audience Network SDK through single-letter names: classes like `j`, `p`, `s`, `m`, `c` and methods like `a()`, `b()`, `h()`, `k()`, `r()`. Nobody can tell from the code what loads an ad, what shows it, or which listener callback is the error path. Review and maintenance are hard, and the code is fragile against SDK updates. Facebook ad usage should be written against the SDK's public, descriptively named API, with the ad behaviour on every screen left unchanged.

Right now `PeartApp_VideoPreviewActivity` holds a Facebook interstitial typed as `j` and a native ad typed as `p`. It attaches listeners built from `s` and `m`, whose overrides are named `a`, `b`, `c`, `d` and `e` and take `com.facebook.ads.a` plus an error of type `c`. To work out what each call does, I have to infer it from context. `facebookInterstitialAd.b()` gates the loader and `c()` runs after it, so those are probably "is loaded" and "show". The native ad's `k()`, `n()`, `l()` and `m()` feed the title, social context, body and call-to-action views. The two-argument `a(ad, error)` is the one that falls back to `loadStartAppNativeAd()`.

The problem is readability, not behaviour. Each call has a documented public counterpart in the SDK. I want every reference mapped to it: `InterstitialAd` and `InterstitialAdListener`, `NativeAd` and `NativeAdListener`, `Ad`, `AdError` and `AdChoicesView`. The listener overrides become `onAdLoaded`, `onError`, `onAdClicked`, `onLoggingImpression`, `onMediaDownloaded`, `onInterstitialDisplayed` and `onInterstitialDismissed`. The calls become `loadAd`, `isAdLoaded`, `show`, `unregisterView`, `registerViewForInteraction`, `getAdvertiserName`, `getAdSocialContext`, `getAdBodyText` and `getAdCallToAction`. The `@Override` annotations help me here. If I use a callback name the interface does not declare, or the signature does not match the interface, the build fails. A misnamed handler cannot pass silently.

For the two ad classes I use fully qualified names and do not import them. `InterstitialAd` clashes with the Google ads type of the same simple name; the home activity already has a Google `InterstitialAd` field next to the Facebook one. Qualifying `com.facebook.ads.InterstitialAd` and `com.facebook.ads.NativeAd` everywhere keeps every screen unambiguous and consistent. I only import the listener interfaces and `AdError`, which do not collide. I leave the AdMob object typed `bgr`, with its `a()` and `b()` calls, alone. It belongs to a different SDK, and this task is scoped to Facebook.

The logic must stay exactly as it is. The native error path still calls `loadStartAppNativeAd()` only when `KeyStrings.showAds` is true. `onAdLoaded` still unregisters a previously loaded view before inflating the unit. Only the title and the call-to-action button stay in `clickableViews`. On the home button, the interstitial is still constructed before the `showAds` check, because that code reads it unconditionally. It still waits with the loader and prefers AdMob over Facebook when both are ready. On dismissal with `pendingAction == 0` it still hides the loader, calls `onBackPressed()` and requests a fresh interstitial.

The same renaming has to happen in `PeartApp_HomeActivity`, `PeartApp_StartActivity` and `PeartApp_VideoCreationPreviewActivity`, and in any further activity that uses these SDK types. I still need to look at each one so that no single-letter reference survives and the project compiles as a whole. I also need to confirm that the Audience Network dependency the build pulls in really exposes these public names with these signatures. The `AdChoicesView(Context, NativeAd, boolean)` constructor and the four-argument `registerViewForInteraction` are the ones to check.

Compilation is the first check. Beyond that, a test should pin down the routing. When a native ad fails and `showAds` is true, the StartApp fallback is requested, and it is not requested when `showAds` is false. A loaded native ad fills the four text views from the matching getters. Dismissing the interstitial with `pendingAction == 0` hides `loaderLayout`, navigates back and calls `loadAd` again. The home button shows the loader only when one of the two interstitials reports itself loaded.